The taken-info binding for benefit layers exposes its views under names that don't match how the rest of the benefit screens refer to them. The root is called rootLayout, and the four stubs carry names like takenCouponBarcodeVS and takenKakaoTalkVS, which describe one coupon type or one messenger instead of the layer each stub holds. Callers should instead reach the root as takenLayer and the stubs as barcodeLayer, multimediaLayer, purchaseGuideLayer and emoticonLayer, so this binding reads the same way as its sibling list-item bindings.

Right now BenefitLayerTakenInfoBinding declares a RelativeLayout root named rootLayout and four ViewStubCompat fields, takenCouponBarcodeVS, takenMultiMediaVS, takenPurchaseGuideVS and takenKakaoTalkVS. The constructor calls mapBindings with five slots, clears the root's tag and then reads each stub from its slot. The slots don't follow declaration order: the barcode stub is slot 4, multimedia is 1, purchase guide is 3 and KakaoTalk is 2. The sibling list-item bindings are being renamed in the same pass, with rootLayout becoming itemLayout or itemBaseLayer and the text fields getting product, date and company names. This file is the taken-info piece of that same renaming.

What I'm doing is a pure rename. The root becomes takenLayer, and the stubs become barcodeLayer, multimediaLayer, purchaseGuideLayer and emoticonLayer. The hard part is keeping each new name on the slot its old name used: 4 for barcode, 1 for multimedia, 3 for purchase guide and 2 for emoticon. If I reorder them to match declaration order, the wrong layer would inflate. The root stays at slot 0 and its tag is still cleared. dirtyFlags, setRootTag and invalidateAll stay as they are. The class comment has to name takenLayer as the public root. Renaming the KakaoTalk stub to emoticonLayer fits what the slot holds better than naming it after a messenger.

Every caller that uses the old field names, probably the fragments or views that inflate these stubs, has to be updated too, or it won't compile. The layout ids probably need a look so the field names match them. A test should inflate the layout and check that each renamed field is the stub for its intended layer, which pins down the slot mapping.